Across the custom views and popovers, the code still casts every result of findViewById to its concrete view type, and in places casts values that are already passed where an Object is accepted. Since the platform's findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them without changing behaviour.

Right now initialize() in WizardSetupPlugView casts each lookup: DeviceView for deviceView, LinearLayout for plugLabelContainerLayout, and WizardSetupPlugLabel for both plug labels. Since findViewById has a generic return type, the type is inferred from the field being assigned, so each cast adds nothing. In setupTwoPlugs, the leftImageView and rightImageView tags are already checked with instanceof String before use. Each tag is then cast to String only to be passed into getResources().getString as a format argument. That parameter is a varargs Object, so the cast does not affect which overload is chosen, and formatting works the same without it.

I'm removing the casts instead of adding suppressions, because each assignment already has a field type the compiler can infer from. The instanceof guards and the Log.e fallback stay as they are, so a non-String tag still leaves the text empty and logs an error. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, and it is still a ClassCastException either way. The same cleanup goes into the sibling views, including WizardSetupPlugLabel, InputBusView, InputPopover and LoadFilterView. Casts with a real purpose stay, such as the RelativeLayout cast on the result of inflate in InputOnSwitch. No new tests are needed. Building the project and checking that the warnings are gone, while existing UI behaviour is unchanged, is enough.